StaffBuilding still calls parent methods under their old names: placeOnMap on the parent, and resetPlacement inside collect. Building has renamed these, so StaffBuilding no longer lines up with its parent. It needs to call the parent's current methods so it builds and keeps its placement and collect behaviour.

Right now StaffBuilding.placeOnMap ignores the coordinates and the safe flag and passes -1, -1 and false up to the parent through super.placeOnMap. In collect it reads the scaled credits first, then calls resetPlacement, then goes on to use the sprite centre. Across the project the parent's API is being renamed: the parent entry point is now initialize, and the reset step in collect is now hidePopup. Other files move to new names in the same way, for example tag becoming updateCount in ParkManager. So I only rename the calls. The arguments stay -1, -1, false, and the order stays the same.

Ordering matters. getScaledCredits(false) still has to run before hidePopup so the profit reflects the state before the reset, and the comment should name hidePopup. I also need to check that initialize in Building accepts (Stall, int, int, boolean), and that no other subclass still calls the old names. A test should check that collect charges the pre-reset amount and that placement still passes -1, -1, false to the parent.